The tests and viewer code talk to the media model through opaque names. There are classes such as `tw`, `ty`, `tt`, `tz` and `yf`, fields such as `g` and `m`, and methods such as `b()`, `a()`, `c()` and `e()`. Nobody can tell at a glance that a test checks an item's title, adds a child folder or reads a bitmap's width. I want the media item, folder, source, loaded-image and background-task types renamed throughout to descriptive names, along with the members the tests and viewer use. The behaviour must not change. Tests that read like what they verify are easier to review and harder to get subtly wrong.

In the cloud browsing test, setup builds a `ty` for the "Ann" folder and passes it to `wq.q().a.b(...)`. The add-source flow looks up the display name via `wq.e(root).a(sources)`. The viewer assertions hold the shown item as a `tw` and compare its `g` field against a file name. They also fetch a cached image with `imageCache.a(shown, true)` and call `.c()` to reach the bitmap. Each of these is correct, but the reader has to already know that `g` is the title and `c()` returns a `Bitmap`.

The cause is simply naming. The model classes in `org.parceler` carry one- and two-letter names, and the test code inherits them. The fix I choose is to rename the model types and members at their declarations and follow them everywhere. Other choices exist: adding comments beside each call, or wrapping the model in test helpers with good names. Both leave the real API unreadable for production callers such as `MediaViewer`, which has the same `tw`, `tt` and `yf` fields and even a comment that says "passed a()". Renaming at the source fixes every call site at once.

The mapping follows from how each thing is used. `tw` becomes `MediaItem`, with `g` as `title` and `c()` as `isImage()`. `ty` becomes `MediaFolder`, with `m` as `children`, and the folder's `b(...)` becomes `addChild`. `tz` becomes `MediaSource`, with `t(...)` as `listChildren` and `a(Context)` as `getName`. `tt` becomes `LoadedImage`, with `c()` as `getBitmap()`, `e()` as `getAnimation()`, and the reference-count pair `b()` and `a()` as `retain()` and `release()`. `yf` becomes `BackgroundTask`, with `a()` as `cancel()`.

The single-letter names are overloaded, so I have to be careful. `a()` means release on `LoadedImage` but cancel on `BackgroundTask`. I should rename by symbol, not by text. `imageCache.a(...)`, `uq`, `vk` and `wq.e`/`wq.q` stay as they are for now, so those calls must be left alone. Subclasses like `tr`, which becomes `ExifImage`, inherit `getBitmap()`, so their overrides have to move too.

Beyond this test, other files need the same treatment: `MediaViewer`, the bitmap loader test, the random slideshow test, and probably other production callers. The existing tests are the safety net. They already check the title of the shown item, bitmap width, EXIF fields, and that a cached image stays unrecycled after release. They should pass unchanged in meaning with the new names. A clean build plus a green test run shows the rename preserved behaviour.